On the user info settings screen there are two display bugs. Rows that should show an arrow sometimes have their hint text shifted, because the 19dp right margin meant for rows without an arrow stays on after the list recycles that view. The stature picker also opens on the raw centimetre height even when the display unit is something else, so the starting value does not match the range and unit shown. Both should display correctly.

In the adapter's convert logic, the 19dp right margin is set on tv_setting_item_hint only when item.getShowNext() is false, and nothing ever resets it. Once a holder that had that margin is reused for a row with an arrow, it keeps the 19dp margin. I could hard-code the arrow-row margin, but that would copy a value from the layout XML and drift if the XML changes. I'd rather capture the margin the layout inflated with, store it once as a view tag keyed by R.id.tv_setting_item_hint, and set the margin on every bind: the stored value when the arrow shows, 19dp when it doesn't. The tag is written only when it is null, so the first value captured is the inflated one and not a margin my own code wrote. Since the margin is now always reassigned, setLayoutParams runs on every bind.

For stature, ChooseNumberDialog gets its min and max through cmConverter.value(50) and cmConverter.value(250) and shows cmConverter.unit(), but the initial value is getUserInfo().getHeight() in centimetres. The callback already converts back with cmConverter.origin. So the initial value should also go through cmConverter.value and be cast to int, just like the bounds. Tests should check that the hint margin is correct after recycling in both directions, and that in a non-cm unit the dialog opens on the converted height.